H5PageUrlUtils has four names for the same thing: getFullUrl, buildUrl, buildH5Url and getH5PageUrl all prepend the API base URL to a path. Callers mix them freely, which is confusing. Please settle on one entry point and use it everywhere H5 pages are opened.

In H5PageUrlUtils, buildUrl, buildH5Url and getH5PageUrl each just return getFullUrl(path), and getFullUrl returns HttpApiManger.getBaseUrl() plus the path. Callers mix these names. ChatRoomActivity uses buildUrl for the chat room member list, FamilySettingActivity uses buildH5Url, and PointActivity uses getH5PageUrl. A reader could easily assume the names mean different URL rules when they don't. I'm keeping getFullUrl because the others already delegate to it and its name says what it does. I'll delete the three wrappers and point every caller at getFullUrl: ChatRoomActivity, FamilyHolder, TaskAdapter, FamilyDetailsActivity, FamilySettingActivity, FamilyAuditActivity and PointActivity.

Every built URL stays byte-for-byte the same. FamilySettingActivity still appends its query string after the call, so it keeps that shape. Once the wrappers are gone, the compiler will flag any caller I miss, and I still need to search for remaining uses. A small test should check that getFullUrl returns the base URL joined to the path, hash fragment and query included.